The firmware update screen no longer builds. Session fields and the HTTP client helper have been reorganised across the app, and the login, runtime and name-sync screens already use the new names. This screen still points at the old session fields, an updater-specific client factory, and an updater object for the post-update version. It needs to compile again and keep its behaviour: checking and installing firmware with the same user agent, credentials and thermostat address, and showing the new version once an update succeeds.

Today both the check and update buttons start their tasks with the user agent, thermostat name, session.apiToken, session.baseUrl and the thermostat IP address. The update task builds its FirmwareUpdater from UpdaterHttpClients. The success branch fills currentVersionText from firmwareUpdater.getCurrentVersion(). In the sibling screens the session now carries the auth value in activeLocationId and the server root in activeThermostatId. Authentication stores the returned uuid in activeLocationId, and RuntimeView sends activeLocationId as X-Mobile-Auth and builds its URL from activeThermostatId. The shared client factory is HttpClients in app.firmware, which ResetPasswordView and Authentication already use.

I'll keep the parameter order so the tasks stay untouched apart from the client factory. activeLocationId takes the token slot and activeThermostatId takes slot 3, which the task reads as baseUrl. Reordering the parameters or adding a new session accessor would reach further than this fix needs. Swapping UpdaterHttpClients for HttpClients.createClientWithUserAgent should give the same user-agent-tagged client. I still need to confirm its return type matches what the FirmwareUpdater constructor expects now that clients are OkHttpClient.

For the version text, the success path should read from connection.getCurrentVersion(). I still need to check that connection is reachable in that callback and is the object that holds the version after an update. The result is unboxed from a Boolean, so a null result would still throw; that stays outside this fix. A test should check that both tasks receive the token in position 2 and the base URL in position 3, and that a successful update shows the reported version and switches the button to "Done".